In the weight chart, each day's decoration item takes its last argument from the BMI badge's text label. What that argument should carry is the badge's selected-state background resource, so the highlighted point is drawn with the correct background for its BMI category.

In the loop that builds one ChartView2.DecorationItem per day, the code gets a BadgeInfo from bodyMassIndex through BadgeInfo.Companion.fromValue. It passes badge.getColor() and then badge.getLabel() as the last two arguments. The comment above says the colour and the label both come from the BMI result. My reading is that the last constructor argument of DecorationItem is meant for the background shown when the point is selected, not for a text label. So I want to pass badge.getSelectedBackgroundRes() there instead. I still need to check the DecorationItem constructor and confirm the type of that parameter. If it is a resource id, the label string is the wrong type, or at least the wrong value, and the chart probably cannot draw the selected state correctly.

Only this argument changes. The weight value, the kgToLb conversion, the month-day and year strings, the colour, and the calendar.roll(5, -1) stepping all stay as they are. I should check that every BadgeInfo value has a real selected-background resource, including the ones at the ends of the BMI range. I also need to see whether the chart view shows the label anywhere else, since that text would no longer be passed. A test should build items for BMI values in different bands and check that each item's selected background equals the badge's getSelectedBackgroundRes() value.